The default length of the private/public key pair for inter-server communication is 512 bits. That is too short for current expectations. New installations should generate 2048-bit key pairs by default, and sites that set the key length property explicitly should keep working as they do now.

In InterSvrComConstants, KEY_LENGTH starts at 512. The static initialization block then reassigns it from wtProps.getProperty("wt.intersvrcom.keyLength", 512), so 512 applies twice: as the field's initial value and as the fallback when the property is missing. I need to change both to 2048. If I change only one, the default will depend on whether the properties load successfully. I'm keeping the override through wt.intersvrcom.keyLength, since sites may have set it deliberately. SITE_SECURITY_KEY_LENGTH is a separate symmetric setting and stays at 128.

Existing deployments may already have 512-bit key pairs stored. Whether those keep working alongside new 2048-bit keys, or get regenerated, still needs a look in the code that consumes KEY_LENGTH. Generating larger keys also costs more time. A test should check that, with no property set, KEY_LENGTH is 2048, and that an explicit property value still overrides it.